The numeric conversion helpers in QueryNumber (to byte, short, int, long, float, double, big integer and decimal, plus negation) switch on bare type codes 5 through 14. A reader has to memorise that 7 means int and 13 means unsigned byte. The same magic numbers appear in the JSON conversion, the comparer and the query formatter. That makes the code hard to review, and a wrong digit would pass unnoticed. I want every case label to name the data type it handles, with no change to any conversion result. Then each branch can be checked against its type at a glance.

Every conversion method in QueryNumber has the same shape. It reads dataType.getCode() and switches over the integer literals 5 to 14. Each literal picks the matching unwrap call: ByteValue for 5, ShortValue for 6, IntValue for 7, LongValue for 8, IntegerValue for 9, DecimalValue for 10, FloatValue for 11, DoubleValue for 12, UnsignedByte for 13 and UnsignedShort for 14. The only way to see which type a branch serves is to read its unwrap call. Nothing stops a label and its body from disagreeing. A swapped 11 and 12 would still compile, and the branch would unwrap the wrong kind of value.

The fix is to refer to each code through a named constant on DataType, such as BYTE, SHORT, INT, LONG, INTEGER, DECIMAL, FLOAT, DOUBLE, UNSIGNED_BYTE and UNSIGNED_SHORT. The other files that switch on codes need names too: STRING, BINARY, BOOLEAN, CHAR, GUID_VALUE, ENUM_VALUE, the date, time and duration types, and the query filter and call types. Java case labels must be compile-time constants, so these have to be static final int fields initialised with literals, not values looked up at run time. The code itself suggests two other routes. One is a switch on an enum. The other is an instanceof chain on the wrapper types. Both would change how dispatch works, in every file that switches on getCode(). Since getCode() already returns an int and the switches work, named int constants keep the compiled dispatch the same and only change what a reader sees.

The main risk is a constant whose value differs from the literal it replaces. Such a mistake would quietly send a type into the wrong branch or to the fallthrough after the switch. Two constants sharing a value would at least be caught by the compiler as duplicate case labels. An off-by-one value would not. So I check each name against the unwrap call in its branch, and against the Edm names in QueryFormatter: SByte for byte, Int16 for short, Int32 for int, Int64 for long, Single for float, Byte for unsigned byte. Those serve as an independent cross-check.

The branch bodies and their comments stay exactly as they are, since this is purely a relabelling. That covers the narrowing notes: int 300 becomes byte 44, unsigned 200 becomes -56, and 4294967296L becomes int 0. It also covers the precision notes for long to double and int to float, the truncation and NaN notes for float to int and double to long, and the negation notes. Byte and short negation widens to IntValue, and negating Integer.MIN_VALUE wraps.

The same literals appear in ConvertDataValue, DataComparer and QueryFormatter, so those switches get the same treatment in the same pass. Otherwise the project would mix both styles. One comment in QueryFormatter still talks about "codes 19 and 22". It probably still needs a look once the labels read LOCAL_TIME and DAY_TIME_DURATION. Any further switches on getCode() elsewhere in the project should be searched for as well.

A test should first pin each constant to its numeric value, for example BYTE to 5 and UNSIGNED_SHORT to 14. That way a later edit cannot shift them silently. It should then run each QueryNumber conversion over one value of every numeric type and assert the results the comments describe: 300 to byte 44, unsigned byte 200 to -56, long 4294967296 to int 0, 9007199254740993 to double 9007199254740992, 16777217 to float 16777216, and negating byte -128 to an IntValue of 128. A small round-trip through the formatter's Edm type names would also confirm that the other files still map each code as before.